The view-binding classes for our view holders and custom views look up their views through a helper class called `ViewFinder` in a package named `unnamed`. That package is unclear and out of step with the ButterKnife library these bindings are built on. The bindings should use ButterKnife's own lookup helpers instead, so they stay consistent across modules and behave the way ButterKnife users expect.

Right now `PrimeServiceViewHolder_ViewBinding` fills `iconView`, `titleView`, `subtitleView` and `corner` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. So for this file I only need to swap the import and the receiver of each call. The ids, description strings and types all stay as they are. The class already implements `butterknife.Unbinder`, so pulling in `Utils` from the same library fits.

The same cleanup has to happen in the other binding classes. Some of them call differently named methods on `ViewFinder`, such as `find` or a typed `findRequiredView`. Those should map to `Utils.findRequiredViewAsType`. A plain `View` field like `bottomDivider` should use `Utils.findRequiredView` without a type. The optional `play` lookup in `NormalKeyPointItemViewHolder_ViewBinding` has no obvious counterpart yet, so that file probably keeps `ViewFinder` for now and imports both. For tests, I'd pin down that a layout missing `R.id.corner` or giving `R.id.icon` the wrong view type still fails, with a message that names the field, and that a correct layout binds all four views.